In BootService's backup cleanup, the local variable holding each file's modification time has an opaque name, fLong. That makes the 14-day deletion check harder to read than it should be. It should have a descriptive name. Cleanup behaviour stays exactly as it is.

The cleanup routine lists the files in the backup directory and skips the loop when listFiles returns null or an empty array. For each file it stores lastModified() in a long named fLong and deletes the file if that value is below fourteenDaysAgo, which comes from cal.getTimeInMillis(). The name fLong only gives the type, so whoever reads the comparison has to trace back to the assignment to see what is being compared. I'll rename it to lastModified so the check reads as "last modified before the cutoff." It matches the method it holds and sits next to the already-descriptive fourteenDaysAgo.

This is a pure rename within one method. The declaration stays in the same combined statement, the strict less-than comparison and the null and empty guard stay as they are, and delete's return value is still ignored. The variable is local, so no other code depends on it. No test change is needed. Any existing check that files older than the cutoff are removed and newer ones kept should still pass.